The mic test in the voice settings card plays the take back at the mic volume only, with a floor applied, so the saved speaker volume is ignored. The playback should sound like real use, with both the saved mic and speaker volumes applied.

Right now startTestAfterGrant turns micVolume into a fraction over 100, floors it at 0.1, and passes that single level to MicTest.run together with the testState holder itself. So the speaker setting never reaches the test, and the floor quietly changes what the user hears compared with the mic setting they saved. I want MicTest.run to take the raw micVolume and speakerVolume and apply them itself, so the test and real playback use the same gain rules. I also want it to report state through a callback instead of writing into testState directly, the same way peaks already arrive through a callback. I read voice.value once, so both volumes come from one snapshot.

The new signature means MicTest has to change in step. Any other callers need a look. The state and peak callbacks still run on the IO thread and write into snapshot state. The meter reset after withContext stays where it is. A test should check that MicTest scales playback by both volumes, and that a mic volume of zero is handled on purpose now that the floor is gone.